The Robolectric tests for the resume module look up views with plain findViewById. A missing id then shows up as a NullPointerException or a vague failure further along, not at the lookup. The tests should treat every view they touch as one the layout must have, and fail right at the lookup when it is missing. The same lookup should be used in all of these test classes.

In ModelActivityTest, the form comes from activity.findViewById<LinearLayout>(R.id.layout_form), and the preview's layout_resume is handed directly to texts(). A null from either lookup gets past the call and only breaks later, inside childCount or inside texts, where the cause is hard to read. The same pattern repeats across ResumeExportTest, ResumePreviewTest and ZhiweiActivityTest. I am adding one extension in the shared test helpers, Activity.view(id), which calls findViewById and asserts non-null with !!. Each call site then states that the view is required. Writing !! at every site would work too, but a single named helper keeps the intent in one place.

In this file, the preview lookup gets an explicit type argument, view<View>, although texts takes a View and the generic could still be inferred from that. That also means importing android.view.View. The helpers also make startPreview return a plain Activity, which the new extension covers. What the assertions check stays the same: the chosen template is YulanActivity and the preview shows each entered line.